On the attendance screens, if a network request fails after the teacher has left the screen, the app can crash instead of showing "Please check your internet connection". The failure callback still reaches a screen that is gone and tries to read its resources. Separately, the update-attendance list is rebuilt off the main thread while the list view still reads it, and an empty reply leaves old rows on screen. Late failures should still show the internet message without crashing, and the list should always match the latest reply.

In UpdateAttendence, both Volley error listeners call the fragment's getString for the check_internet message. A Volley callback can arrive after the fragment has been detached. Once it is detached, getString on the fragment probably throws, so a slow failure after the teacher leaves takes the app down. The message itself doesn't depend on the fragment, so I'll read it from DUMRMaster.applicationContext. That keeps the toast, which is still useful to the user, and removes the fragment from that path. I could guard with isAdded instead, but that would silently drop a message that needs no view. The TakeAttendence error listeners that only toast check_internet get the same treatment. Its submit path is different: it builds a Snackbar on recyclerView, which needs the view, so there an early return when the fragment isn't added makes more sense.

PouplateData has a second problem. doInBackground clears modelUpdateAttendences, the list the adapter shares, and then adds to it on a worker thread. The RecyclerView can read that list between frames while it is half-filled. onPostExecute only calls notifyDataSetChanged when the size is above zero. So an empty or unparsable reply leaves the adapter holding an emptied list it was never told about, and old rows stay visible.

My plan is for the task to parse into its own rows list. onPostExecute, on the main thread, then clears the shared list, adds all the rows and always notifies the adapter, before the existing size check decides whether "No data found!" shows. The repeated parsing through JSONPraser and the value==1 branch stay as they are; this change is only about where the shared list gets touched. A fresh PouplateData gets a fresh rows list, so back-to-back replies don't mix. onPostExecute still touches no_data and the adapter without a lifecycle check, and that needs a look separately.

The test should open the teacher screen, point both tabs at a backend that fails, pick dates on the update and take tabs, and press submit. It then destroys the activity before the backend answers, lets things settle, and checks two things: no crash, and the latest toast is "Please check your internet connection".